The lifecycle-bound work test drives the state-sharing coroutine with opaque internal types: an unclear state-flow wrapper and unclear start-strategy objects. Because the coroutine now takes real kotlinx MutableStateFlow and SharingStarted values, the test should construct and pass those standard types directly. That keeps it readable and in step with the coroutine's signature.

In LifecycleBoundWorkTest, `state()` builds an anonymous object that implements `eh.m1_2` and delegates `MutableStateFlow<Any?>` to `MutableStateFlow(0)`. The eager and lazy cases pass `eh.e1_2.a` and `eh.e1_2.b` to `w0_2`. The while-subscribed case wraps `SharingStarted.WhileSubscribed(0, 0)::command` in `eh.f1_2`. The `w0_2` mode 3 path now casts `n` to `SharingStarted` and `p` to `MutableStateFlow<Any?>`. Mode 2 reads the command as `SharingCommand` and writes back through `tryEmit`. The old state wrapper would still pass the `MutableStateFlow<Any?>` cast, since it implements that interface. The test should hand over the plain kotlinx objects instead.

I make `state()` return `MutableStateFlow<Any?>(0)`. I use `SharingStarted.Eagerly` and `SharingStarted.Lazily` for the first two cases and pass `SharingStarted.WhileSubscribed(0, 0)` as is. The assertions stay the same and still pin down the behaviour. Eager sharing ends at 3. Lazy sharing stays at 0 until a subscriber appears. WhileSubscribed stays at 0 before anyone subscribes. Other callers that still build `eh.m1_2` or `eh.f1_2` probably need the same switch, and that still needs a look.